The banner/snippet ad component is hard to read and maintain. It reaches RxJava, Retrofit and the AppNexus SDK through short, unclear names such as b_2, a_2, D_2, u, T, O and c, and its listener overrides single-letter methods. Nobody can tell which scheduler, callback or keyword call is meant, and the file does not line up with the public APIs of those libraries. The component should call those libraries by their documented names and otherwise behave exactly as it does now: same keywords, same load, collapse and dispose behaviour, same logging.

Right now the component holds its subscription in a field typed b_2. It clears that field with c() on detach and at the start of onResume. The snippet request is wired through q(a_2.b()), l(P4.a_2.a()) and o(...). The banner setup calls T(...) with the member id and inventory code, then u(...) for every custom keyword, and finally O() to start the load. None of these names says what it does. The roles can only be recovered from context. The setup clearly sets the inventory code and member id, the u calls add key/value keywords, O starts the request, and the chain subscribes on a background scheduler and observes on the main thread.

The fix is to name things by the libraries' public APIs. The field becomes a Disposable, released with dispose(). The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The callback parameter becomes a retrofit2 Response<*>. On the banner I use setInventoryCodeAndMemberID, addCustomKeywords for pn, bfrev, adverid, adverid_hashed, vapp, vsdk, the Xandr tracking keyword, tcf_cpc and kw, and loadAd() at the end. I could add thin local wrappers around the short names instead. That would only hide the problem and leave a second vocabulary to keep in sync with the SDK. The neighbouring fragment and view model are getting the same treatment with CompositeDisposable, PublishSubject and ViewModelProvider, so the direct library names are consistent across the code.

The listener needs the most care, because getting a mapping wrong compiles but sends events to the wrong place. Body and comment guide the mapping. c just forwards to e, and e measures the view and calls AdAnalytics.trackAdLoaded, so e is onAdLoaded and c is onLazyAdLoaded. The comment changes to "Reuses onAdLoaded". The empty bodies map to onAdExpanded, onAdCollapsed, onAdClicked and onAdImpression. I still need to check each of these against the AdListener interface of the SDK version in use, since the keyword "[8,9)" suggests the 8.x line. The failure log reads resultCode?.code instead of b().

showBannerOnNoSnippet currently passes snippetResponse.a() to a helper under android.support.v4.media.session and then calls d(). The purpose of both calls is unclear and neither feeds anything that follows. I replace them with a plain read of isSuccessful. The visible behaviour the doc comment promises stays as it is: log "No snippet received, showing banner instead", then loadAppNexusAd(). The read of isSuccessful is not acted on yet, so it probably deserves a follow-up.

Some things must not change. setAutoRefreshInterval(0) keeps each call to a single banner. The tcf_cpc keyword is added only when the context is an Activity. kw is sent only when adsCustomKeys is non-empty and is joined with commas. On failure the height goes back to 0 and the banner view is removed. Disposal is null-safe in both onDetachedFromWindow and onResume, so resuming twice never leaves two subscriptions alive. The imports for Q4, k5 and n7 go away, and the io.reactivex and retrofit2 imports replace them. Other files that shared those types change alongside and still need a look where they exchange values with this component.

A test should cover the following. With a stubbed snippet API returning a response, the component logs and calls loadAd exactly once. The banner receives exactly the expected keyword pairs, including kw only when adsCustomKeys is non-empty. A simulated onAdRequestFailed collapses the height to zero. A lazy-load callback sizes the container the same way onAdLoaded does. A second onResume and a detach each dispose the previous subscription.